Image scraps still apply their effects through the mask-filter helper, while the scrap renderer already goes through the effect renderer. That helper is meant to build masks only. Effects on image scraps should go through the same renderer, so the view and rendered output agree.

Today the image scrap view takes the original bitmap and reports its size through setImageSize before any effects are applied. It then calls BitmapFilter.applyEffects(appContext, originalBitmap, effects) and sends the result into the border pipeline. BitmapFilter in imagefilter now only builds BitmapFilterResult masks (apply, applyMask, applyColorMode, createFilter, createMask). It no longer has an applyEffects, so this call has to move. ScrapRenderer already calls EffectRenderer.applyEffects with context, originalBitmap and effects. Routing this view through the same entry point keeps one effect path and avoids a second copy of the logic.

I'll switch the call to EffectRenderer.applyEffects and drop the unused BitmapFilter import. The call here is positional, so I need to confirm that EffectRenderer's parameter order is context, bitmap, effects. I also need to check that it accepts whatever type `effects` has here, since ScrapRenderer passes a nullable value. The reported image size should stay the original bitmap's. A test should check that an image scrap with effects gives the same bitmap as the scrap renderer, and that its reported size ignores the effects.